Several views and activities still write explicit casts on findViewById results, for example the TitleView cast in MessageDetailActivity. These casts add noise and are redundant now that findViewById is generic. The lookups should read cleanly while binding the same views as before.

Right now MessageDetailActivity assigns titleView by casting the result of findViewById(R.id.id_msg_detail_head) to TitleView. The same explicit-cast pattern appears across the other screens and custom views: FeedbackActivity, H5LinkJumpPageActivity, FindSwipeRefreshLayout and FindErrorView. Because findViewById infers its return type from the assignment target, the cast adds nothing. I plan to drop it and let the field's declared type drive the inference, not keep casts for readability. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, which is why the FindSwipeRefreshLayout comment should say "assignment" instead of "cast".

The existing ordering caveat still applies. The content view has to be set before the lookup, or titleView comes back null and the next step throws a NullPointerException. The surrounding state-machine flow stays as it is. It probably needs a check that the project's compile SDK supports the generic findViewById. For testing, a UI smoke test should confirm each screen still binds its title bar and the error views without exceptions.